The player class no longer lines up with the classes it works with. The sprite, model, quest and game-state classes have been brought to a single, consistent set of method names. The player still calls the old names, so the project does not build, and loading a player, copying one, rebuilding its look and checking quest items are all broken.

The battle screen also needs each player to remember which quick slot was picked, including the case where none has been picked. The player should build again, and behaviour should stay as it was.

Right now the player class still calls methods by names that the collaborating classes have probably dropped. During loading it calls applyState(this.pendingState, true) and then loadSprites(). When copying, it duplicates the model with duplicate(). The quest check in the item path calls quest.getRequiredCount. The equipment look code reads the old colour through SpriteSet.getFieldColor and calls setSpecialPart(1, (byte) 10) for case 6. Models are finished with rebuild(). The scene check reads GameState.scene.isReady(), and rebuildModel goes through SpriteSet.createFromBytesFlag. The battle screen already uses the newer forms, such as setPlayState(0, true), play(-1) and SpriteSet.createFromBytes(dnaData, true). That tells me the other side has moved and this file is the one lagging behind.

The fix is to point every call at the current name: setPlayState, loadStats, copy(), findGoalIntByType, getFieldFlags, setPairedPart(1, 0, 10), resolveParts(), GameState.tileMap.isReady() and SpriteSet.createFromBytes(dnaData, true). I could add thin wrapper methods under the old names instead. I won't, because that keeps two vocabularies alive, and the battle screen already speaks the new one.

Two of these calls are not pure renames, so they need care. The loading call passes this.index rather than this.pendingState. I still need to confirm that this is the state the rest of the battle flow expects at that point. setPairedPart takes an extra argument, 0, in the middle, and I want to check that it means the same part as the old byte-typed call.

The loading block keeps its byte-reading order: level, petSlot, zone, statusCode, flags2, vitalityBase. Only the calls in between change. This matters because, as the comment says, any exception stops loading silently and leaves fields half set, so a wrong call there would go unnoticed.

The old colour, pair type and model are still captured before applyEquipmentLook overwrites the data, so the comparison afterwards keeps working. The quest lookup still reads from GameState.session.player and still treats any result of 0 or more as a match.

The battle screen needs somewhere to keep the quick slot the player picked. I will add a public int field on Player that defaults to -1, meaning nothing is chosen. The sentinel has to be negative because 0 is a real slot index. I still need to look at whether the copy method should carry this field over, and where the battle code resets it between rounds. It probably should not leak from one battle into the next.

A test should load a player from a known byte stream and check level, zone and flags2, so the field order is pinned down. It should also check that a copy gets its own model instance rather than sharing the original's. rebuildModel should produce a model from dnaData without throwing. Finally, an item whose code matches a quest goal should still produce the quest message, and the quick-slot field should start at -1.